Fragments look up the app's theme colour in several inconsistent ways: ColorUtils.getColor, ColorUtils.resolveColor and ColorUtils.getThemeColor are all called with index 1. Tinted icons, links and backgrounds should come from one theme colour lookup. That way the colour stays consistent and can be changed in one place.

In the second-sensor settings fragment, the delete button is tinted with a PorterDuffColorFilter in SRC_IN mode. Its colour comes from ColorUtils.getColor(appContext, 1). Other screens ask for what is probably the same colour through resolveColor or getThemeColor. With three names for one lookup, it is hard to tell whether they really agree. I want every caller to go through a single theme-colour accessor, ThemeColors.getColor, passing the same context and index.

In this file the work is small: swap the app.util.ColorUtils import for theme.ThemeColors and change the one call. The SRC_IN tinting stays the same. The same swap happens across the other fragments, including the resolveColor and getThemeColor callers. Before that, I still need to check that those three methods really return the same value for index 1. If they don't, some screens could change colour. A test should pin down that ThemeColors.getColor(context, 1) gives the colour the old calls produced.